Across the control-surface proxy classes, code that fetches a proxy's current target still casts the result of getTarget() to the type that the proxy's generic parameter already declares, for example ClipTarget in ClipProxy. These casts are redundant. They clutter every document-thread helper, hide the fact that the typed accessor already gives the right type, and would mask a mistake if a proxy's type parameter ever drifted from what its methods expect. The goal is for these proxies to rely on the typed getTarget() with no redundant casts and no change in behaviour.

ClipProxy extends ControlSurfaceDocumentObjectProxy<ClipTarget>. Yet nearly every document-thread method in it starts with a local ClipTarget target that gets its value from an explicit (ClipTarget) cast on getTarget(). That covers doScrollToKey, doScrollToStep, doSetName, the step set/toggle paths, doClearStep, both doClearSteps overloads, doSelectStepContents, doSetStepSize, getClip, updateGrid, and the later handlers that end in quantize. Other proxies show the same pattern. IntegerValueProxy, EnumValueProxy, EnumAttributeProxy and SettableIntegerValueProxy cast to the ValueProxy type argument. ModulationSourceProxy, AbstractTrackBankProxy and DeviceOrPreviewDeviceProxy cast to their own type parameter. ProjectProxy casts to Document.

These casts are leftovers from when getTarget() probably returned a raw or Object-typed value. Where the base class is parameterized, getTarget() should already return the parameter type, so the casts do nothing. I still need to confirm that each class really binds the parameter I expect. ProjectProxy extends ControlSurfaceDocumentProxy with no visible argument, so I need to check that its getTarget() yields a Document. ClipLauncherSlotBankProxy calls getTarget() on a ClipLauncherSlotProxy and DeviceProxy calls it on a ModulationSourceProxy, so those depend on how those proxy classes are declared. DeviceOrPreviewDeviceProxy's ternary needs getTarget() to be a DeviceTarget so that it unifies with mPreviewDevice.

I prefer deleting the casts over other options. I could keep them "for safety" or add @SuppressWarnings, but that leaves noise and defeats the point of the generic type. A cast to the declared parameter gives no extra runtime check that matters. Removing it lets the compiler flag any real mismatch. The one place where I am not just dropping a target cast is SettableEnumAttributeProxy. There a cast to List<EnumConstant> on getEnumDefinition().getValues() can go if getValues() is typed to return EnumConstant elements. That also makes the java.util.List import unused, so I remove the import. I need to confirm that signature before I rely on it. Some casts stay because they are not on getTarget() itself: (EnumConstant) and (String) on getValue(), and the (ModulationSourceProxy) casts on raw list elements in DeviceProxy. Only the redundant target cast goes.

Behaviour must not move. Every null check stays as it is: the early returns in ClipProxy, the `target != null && target.getClip() instanceof NoteClipModel` test in getClip, the null guard in ListValueLengthProxy and ListValueHasItemsProxy, and the guard before stop() in AbstractTrackBankProxy. Removing a cast does not change the null flow, because casting null already gave null. Two spots need care. In doSetStepSize the target is fetched but used after the step-grid update, and I leave that logic alone. In the asserted helpers, `assert target != null` stays.

Several other files share this pattern and I will sweep them in the same pass. I compile after each group of edits, so that a proxy whose type parameter is missing or wrong fails at compile time instead of being silently accepted.

Since nothing observable should change, the tests I want are regression tests, not new behaviour. For ClipProxy, the existing step-sequencer tests should still show that scrolling, clearing and setting steps are no-ops when no target is connected. They should also show that getClip returns null for a non-note clip. The value proxies should still notify observers with the target's current value. The list proxies should still report false or their unassigned value with no target. A clean compile with no new unchecked warnings in these classes is the main signal.